The Tfilon test for the Sefard shacharit list checks today's flags for the bit that adds an extra entry, and it reads `app.todayFlags`, which is probably never filled in. As a result the expected list size can be wrong. The test also only prints the reader's height for the personal-prayer screen instead of checking it. It should check the item count correctly, check that the normal reader has a white background, and check that the personal-prayer reader is taller because it is full screen.

In `JewishCalendarScreen`, `computeFlags(0)` is called, but its return value is thrown away. `tomorrowFlags` is assigned from `computeFlags(1)`, while `todayFlags` is left at its default value, probably zero. That means the test's check of `(app.todayFlags & 8)` does nothing useful. The expected count of 14 versus 13 depends only on `flags & 0x20008L`. I will assign the result of `computeFlags(0)` to `todayFlags`. In the test, I will split the condition: bit 0x20000 still comes from `currentFlags()`, and bit 8 comes from today's or tomorrow's flags combined with OR. Presumably the extra entry in the list depends on an event today or tomorrow, not on the current flags alone. This needs a check against how the list is actually built, so that the test describes the real rule and does not just repeat whatever the code happens to do.

For the reader checks, I want to stop printing the height as a diagnostic and turn it into assertions. In the shacharit reader, the pixel should be white, `0xffffffff`. I will also store that reader's `getHeight()` in a new static `height` field. Later, the personal-prayer reader already checks for a black pixel, and it should also report a height strictly greater than the stored one, which shows it runs in full-screen mode. This depends on the shacharit test running before the personal-prayer test. If the order changes, `height` stays 0, and the assertion passes without proving anything.